When I edit a community tournament round, add a tee rule and save it, the app goes back to the round form, but the new tee is missing from the list. Only the tees the form had when it first opened show up. The chosen course can also vanish from the form. The form should show the round's current tee rules, including any just saved, together with the round's course. Without that, organisers cannot tell whether their tee rule was saved, and they may add it again.

Right now CreateCommunityRoundFragment sets viewModel.tees from the round passed in when the form is built, and then calls setupForm. The view model's downloadRounds does call getCommunityTournamentRounds and does assign tees from the round that matches tournamentRoundId. Its own comment says that call does not rebuild the form, though. So fresh tees that come back are stored and never drawn. The form is also not asked to fetch again when the user returns from the tee editor. The form items for tees appear to be WildcardItem rows. FormAdapter probably has no suitable row for them, so a TournamentTee would not render as a tee anyway.

The fix has three parts. When the form shows for an existing round, meaning tournamentRoundId is not null, the fragment calls downloadRounds each time. The success callback in the view model then calls setupForm before stopLoading, so the fetched tees actually reach formItems. In the fragment, I subclass FormAdapter in place. For view type 999 it inflates RvTournTeeItemBinding, and for a WildcardItem it binds the item's data as a TournamentTee. All other view types, and all items that are not WildcardItem, fall through to the base adapter. I still need to check that 999 is the view type FormAdapter gives to WildcardItem. I could have changed FormAdapter itself, but that is shared by many forms, and this tee row only matters here.

The course disappearing is the country observer at work. It sets course to null every time country emits. Rebuilding the form, or the country being set again for the same round, wipes a course that is perfectly valid. The observer should clear the course only when course.value?.idCountry differs from the new country's id. An actual change of country still drops the course, and re-emitting the same country keeps it. A null country with a non-null course still clears it, which is right.

There are edge cases. If no round matches tournamentRoundId, tees becomes null and setupForm still runs, which should just show no tee rows. For a new round, nothing is fetched. The fetch is asynchronous, so the form may briefly show the stale tees before the fresh ones arrive. That is fine.

The new test seeds a tournament and a round with an empty TournTeeDetail and opens the rounds screen. It taps edit on "Round 1", waits for the "Karlštejn A" row, adds a tee, picks Yellow and saves. It then expects to be back on CreateCommunityRoundFragment with "YELLOW" listed and a row that still contains "Golf Resort Karlštejn". This pins both the refresh and the kept course. The existing start-list test's seeded round needs an empty TournTeeDetail too, probably because round parsing now relies on it. The tournament-creation test should also wait until TournamentTabFragment is on screen. That way, later steps do not race the navigation that follows the save.